When a parent fills in the child's phone number, verification code and password on the "help child register" screen and submits, the app goes straight to the "child created" screen. Nothing is sent to the server. No child account is created, and nothing is linked to the parent. Submitting should instead check the code, register the child's account with the chosen password, and bind it to the logged-in parent. Only then should the completion screen open, and it should receive the new child's id so the child's profile can be filled in. Failures should show a message rather than a false success.

Right now the submit handler in HelpChilrd_Activity only checks for empty input. It shows a toast when, for example, the password is empty. Once the phone, code and password (`getededPhonename`, `getedcode`, `mima`) are all present, it builds an Intent to CreatChirldFinished_activity and starts it. The screen looks like it worked, but the verification code is never checked, no account exists for the child, and the parent has no link to it. Whatever the completion screen does next has no child id to work with.

The fix is a chain of three calls, each started from the previous one's success callback, all through OkHttpUtils and StringCallback as `getdataFromNet` already does. First I post `username` and `verifyCode` to `mobile/user/validateCode`. Next I post `username` and `password` to `mobile/user/register` and parse `flag`, `msg` and `data` from the JSON reply. I reuse the existing `flag1`/`msg1` fields rather than adding new state. On a flag of "1", `data` is the new child's id. Last, I post `mobile` and `fatherId` to `mobile/user/bindChilds`. The father id comes from `CacheUtils.getString(this, "ID")`, which is where login stores the parent's id, so the activity needs the CacheUtils import. Only after the bind returns do I start CreatChirldFinished_activity, with the child id in a `data` extra. That matches the extra name the parent's own register-then-complete flow uses.

I considered reusing whatever registration code the parent's sign-up screen uses, but that screen ends by continuing as the new user. Here the acting user stays the parent, and binding is a separate step. Keeping these two private methods local to this activity, `registChirld` and `bindChirld`, is simpler. Nesting the callbacks keeps the order strict, which matters: binding before the account exists would fail, and opening the completion screen before binding would lose the link.

The progress bar is shown when the chain starts. Every exit path has to hide it again: each onError, a register reply whose flag is not "1", and the final bind response. On register failure I show the server's `msg` so the parent sees why, such as a phone number already in use. Network errors show a generic "注册失败" or "绑定失败". If the JSON fails to parse, `flag1` keeps whatever value the field held before, so the failure branch is not guaranteed and binding could run with a null id. If the parent's cached ID is empty, bindChilds gets an empty `fatherId`. The callers probably only reach this screen when logged in, but that still needs a look.

A Robolectric test in the style of the account job tests should drive this screen with a phone number, the SMS code from the fake server, and a password, then click submit. It should assert that the next started activity is CreatChirldFinished_activity and that its `data` extra is the id the server assigned. It should also check that the server recorded the binding under the parent's ID. A second case with a rejected registration should assert the server's message appears as a toast and that no activity is started.